The binding classes compare incoming variable ids against bare integer literals and pass the same literals to notifyPropertyChanged. When the generated BR ids shift, these checks silently stop matching, so setVariable returns false and change notifications go to the wrong id. The bindings should track the real ids.

In ViewItemCityGroupBindingImpl, setVariable takes the item path only when the id equals 34, casting to IndexEntry and calling setItem. The setter marks dirty bit 0x1 and calls notifyPropertyChanged(34). Nothing ties 34 to the item variable except that the number happened to match once. The BR ids are probably assigned in order of variable name across the whole module, so adding any variable can renumber them. If that happens, setting the item does nothing, setVariable returns false, and observers are told about an unrelated property.

I will import the BR class and use BR.item in both the comparison and the notification. Keeping literals with a comment would still break silently. The same literal problem exists in other Impl classes, for item, model, data, scale and others, so they need the same fix. Some of them still use literals for other ids, such as 32 and 42, which I should check. A test should confirm that setVariable(BR.item, entry) returns true and that setItem fires a notification with BR.item.